The network callback tells its listener when connectivity appears but never when it goes away. So after a network drops, the app still believes it is online. When the last network is lost, the listener should hear false. When one of several networks drops, connectivity should still count as present.

Today SimpleNetworkCallback overrides onAvailable, which reports true, and onUnavailable, which reports false. onUnavailable only fires when a request can't be satisfied at all. It does not fire when a network that was available later goes away. That event is onLost, and it isn't handled, so the consumer is never told about disconnection. A naive onLost that reports false would be wrong when several networks are up at once, for example Wi-Fi and cellular, because losing one would wrongly report offline.

I'll keep a set of android.net.Network instances that were reported available and not yet lost. onAvailable adds to the set and onLost removes from it. Then I report whether the set is still non-empty. The null-consumer case stays a no-op because of the safe call. The callbacks probably come in on one thread, so a plain HashSet should do. A test should pin down that losing one of two networks still reports true, that losing the last reports false, and that losing a network never seen reports false when the set is empty.